In the video trimmer, refusing storage permission closes the screen, so a user who taps deny by mistake loses the video they picked. We want a refusal to bring the permission request back instead. Also, once a trim finishes, the screen reopens the source file to read its size. That fails if the metadata is missing. The post screen should get the trimmer's width and height instead.

Today the permission callback runs initTrimmer on a grant and calls finish() on a refusal. I'll call requestStoragePermission() again in the refusal branch. initTrimmer stays behind a grant either way. The old comment warned about looping once the user picks "don't ask again". That case needs a look: the request may return a refusal at once without showing a dialog. The comment should state the new behaviour plainly.

When the trim result arrives, the code dismisses videoHelper. It then builds a MediaMetadataRetriever on the EXTRA_VIDEO_PATH intent extra and parses the width and height with Integer.parseInt. Finally it launches launchCreateVideoPost on the UI thread. This is fragile. extractMetadata can return null, which makes parseInt throw. A missing extra breaks setDataSource. The retriever is never released. It also does file work on whatever thread delivered the result. I'll drop the retriever and pass videoTrimmer.getWidth() and videoTrimmer.getHeight(), still inside runOnUiThread. These are the trimmer view's dimensions, not the clip's pixel size. The comment should say so rather than claim the picked video's size.

The existing test expects the clip's own 480 by 360 to reach the post screen, so it no longer fits. A replacement test should check that a denial re-requests permission instead of finishing. It should also check that saving a trim opens the post screen with the file path and the trimmer's size.